JsBridge no longer compiles and does not work with the reorganised web layer. Several classes it depends on now live in new packages. The permission callback, the status-bar colour method on PbcMainActivity and a download/login failure callback have been renamed. The bridge also starts with an empty plugin path, even though pages are now served from an installed plugin directory. The bridge should build against the current APIs and know where the installed plugin page is from the start, so the page JavaScript calls it handles keep behaving as before.

JsBridge still imports XPathSelector from the html.xpath package, and LoginCallback and ShareCallbackRegistry from the wechat package. Those types now sit under xpath.selector and support. Beyond the imports, three call sites no longer match what they call. The permission listener overrides onDeniedForever, but the method is now onOpenSettings. The status-bar bridge casts the context to PbcMainActivity and calls setStatusBarColor. The new PbcMainActivity instead overrides setStatusBarColor3(String, boolean), which parses the colour and forwards it to setStatusBarColor2. An anonymous callback around line 585 overrides onFailure, but its interface probably expects onFail now. Each of these is a compile break, not a behaviour change, so I rename in place and leave the bodies alone. The permission branch still answers with code "error" and H5ResponseBody(-8000). The failure branch still answers with "error" and -1.

The pluginPath field starts as "", which is wrong now. PluginManager owns the install location. Its getPluginPath() returns the index.html inside the plugin/dist directory under the app's files dir. PbcMainActivity loads that same path, and SplashActivity checks it. I initialise the field from PluginManager.getInstance().getPluginPath() so the bridge and the activity agree. Hardcoding the path again in the bridge would only drift. The field stays package-visible and mutable, so anything that assigns it later still works. I still need to check that those assignments set the same kind of value: a page path, not a directory.

One edge case: the field initialiser runs when the object is constructed. getPluginRoot uses BaseApplication.appContext, so that context has to exist before any JsBridge is created. PbcMainActivity only creates the bridge in onCreate, so this is probably fine. Any other place that builds a JsBridge earlier still needs a look. The path is computed, not checked, so the page file may not exist yet, for example before SplashActivity unzips the bundled plugin.

A test should check that a new JsBridge reports the same pluginPath as PluginManager.getPluginPath(). It should also check that the status-bar call reaches setStatusBarColor3 with the colour string and flag unchanged. Finally, it should confirm that denied permissions and failed operations still return their error codes to the page.